Several adapters and views pass bare magic numbers to Android APIs, such as -1 and -2 for layout sizes, 0 for orientation and -1 for repeat count. Readers must decode them or rely on comments. These calls should use the framework's named values so intent is clear without explanation.

In CircleListAdapter, the load-more footer is inflated with a null parent. It then gets a LinearLayout.LayoutParams built from -1 and -2, written as "-1,- 2" with a stray space. Part of the comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comment to say why the params are set. The values are identical, so behaviour doesn't change: full width, wrapped height.

The same cleanup applies elsewhere. In LiveAdapter, the classic row gets the same sizes, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. In FloatingButton, the width becomes FrameLayout.LayoutParams.MATCH_PARENT. In VideoPlayerFragment, the RelativeLayout params become MATCH_PARENT, and the spinner's repeat count becomes Animation.INFINITE. I'm taking each constant from the class whose params are built, rather than mixing in ViewGroup.LayoutParams. The resolved values are unchanged, so a test only needs to check the footer's params are match-parent width and wrap-content height.